Some local names in the custom video activity mislead readers. A swallowed exception is called `ignored1` for no clear reason. The back-camera lookup puts a `Camera.CameraInfo` in a variable named `camera`, beside the real `Camera` held in `mCamera`. Rename these so the code reads honestly, with no change in behaviour.

In the back-camera search, a `Camera.CameraInfo` named `camera` is filled by `Camera.getCameraInfo(i, camera)` and its `facing` is checked against `CAMERA_FACING_BACK`. The same block then opens the actual `Camera` into `mCamera` and passes it to `mPreview.setCamera`. Two things that sound like "camera" are easy to mix up there, so I'll name the info object `cameraInfo`. Separately, the catch near the `downPolymorphic.invoke(camera, ...)` call uses `ignored1`; the suffix is unclear and suggests a sibling that doesn't exist, so plain `ignored` fits.

This is only local renaming within a single scope each, so nothing outside the method is affected. I just need to check that no other `cameraInfo` or `ignored` is already in scope where I introduce them. The same kind of cleanup applies elsewhere, for example `isValid` becoming `isEmpty`, `intentADW` becoming `intent`, and a local `mIssues` that wrongly uses the field prefix. No test can tell the difference; a build plus the existing camera-open path is enough.